The ad manager reads ad unit IDs from the runtime's general config instead of from the game's own config file. The ads settings should come from the game's config, so that ad units match what the game defines, and no ads config means no ads.

Right now both initAdUnits and the banner lookup in MaxAdManager read _runtime.config.getAds(). The ads settings now belong with the game's config file, and the runtime exposes that parsed config as its own field. The tests expect the runtime holder to carry gameConfig, whose getAds() returns the open, inter and banner unit IDs. So the manager has to read from there. Reading the old field would probably fail to compile, or would give the wrong source. Pointing both call sites at _runtime.gameConfig.getAds() is the simplest fix. The existing null handling already covers a default game config with no ads. initAdUnits logs and returns, and the banner path returns null when no banner exists yet.

Any other place that reads _runtime.config for ads still needs a look. A test should check two things. First, that the unit IDs from the game config reach the manager. Second, that a config without ads leaves the manager quiet: no crash, and no banner.